When a workout runs for more than one round, the sets are not kept apart per round. The round's recovery time shows up on every occurrence of the last set, including the final one, and the order numbers come out wrong. Expanding the workout also changes the saved workout's own sets. Each round should have independent sets, and the stored workout should stay as it was.

`expandWorkoutSets` builds a new `ArrayList`, but fills it with the same `WorkoutSetDTO` instances as `dto.workoutSets`. Each further round appends those same instances again with `addAll`. Setting `workoutList.last().recoverTime = dto.recoveryTime` therefore writes to the one object that ends every round, and also to the dto's own last set. So the final round ends with the workout's recovery time instead of its own. The later `forEachIndexed` numbering has the same problem: shared objects keep only the last index written, and the caller's sets are changed as a side effect. The fix is to copy every set, both for the first round and for each repetition. `WorkoutSetDTO` is probably a data class, so `copy()` gives a shallow copy. That is enough as long as only top-level fields like `recoverTime` and `orderInWorkout` are written here; I should confirm that is all the function touches.

The test uses two sets with recover times 10 and 20, two rounds, and a recovery time of 60. After dropping the leading preparation set, it should pin order numbers 0 to 3 and recover times 10, 60, 10, 20. It should also check that `dto.workoutSets` still equals its original two sets, which covers mutation of the caller's data.